The Vivo interstitial adapter no longer fits the shared ad contracts. Its constructor still takes the old slot type, which is being replaced across the adapters by the request type in ads.config. Its three-argument display method also carries a name that the BannerAd2 interface no longer declares. The class should compile against the current interfaces and construct the same way as the other platform adapters.

Right now VivoInterstitialAdapter imports ads.config.AdSlot2 and takes it as its first constructor argument. It forwards that argument to AdBaseAdapter's constructor and to ReportBuilder.create. The two-argument show delegates to showAd(container, listener, ignoreVisibility), which is marked @Override. The other adapters are moving to ads.config.AdRequest, and their visibility-aware entry point is now an overload named show, as in HuaweiSplashAd and SplashAdController. So this class probably no longer matches the base constructor or the interface, and the @Override on showAd would fail.

There's a name clash to handle. This class already has a field called loader, of a type named AdRequest, that comes from another package. So I can't import ads.config.AdRequest. Instead I'll write the fully qualified name in the constructor signature and drop the AdSlot2 import. I'll rename showAd to show and point the two-argument overload at it. Overload resolution by arity keeps that from recursing. The body stays as it is: the null-container check and the ignoreVisibility handling. Any callers that still use showAd or pass AdSlot2 need checking elsewhere. A test should build the adapter from an ads.config.AdRequest. It should confirm that show with two arguments reaches the three-argument path with ignoreVisibility false, and that a null container still reports an error.